When the location picker opens with a saved province that isn't in the province list, the province wheel moves to the default (黑龙江), but the city wheel does not show that province's cities. Opening on an unknown province should show 黑龙江 with its own cities, middle one selected, so confirming returns a valid pair.

Right now an unknown province only changes `provinceIndex` to `defaultProvinceIndex`. The `province` string stays the unknown name, so `provinceToCities.get(province)` finds nothing, and the city wheel is left without an adapter while the province wheel shows 黑龙江. Confirming can then return a province with a stale or missing city. The fallback when `cityIndex` is -1 has a second problem. It takes the middle index of the default province's city list, even when the province is valid and only the city is unknown. That index may be out of range for, or unrelated to, the cities actually loaded.

I'll reassign `province` to `provinces[defaultProvinceIndex]` along with the index, so the existing lookup loads the default's cities. Then the unknown-city fallback can simply use `cities.length / 2` from the list the wheel already holds. That is simpler than a second lookup and correct in both cases. An empty list would give index 0, and a missing list still skips the city wheel through the existing check.

The test should add 黑龙江 with three cities to the database. It should open the activity with "海外 某市" and expect the province wheel at 10, the city wheel at 1, and a result of 黑龙江/齐齐哈尔.